Users who sign in by ticket, SMS code or a third-party account are treated as if they have an initial password to change, though they have no password at all. Only password sign-ins should trigger the change-password check, so the others are not prompted needlessly.

UserSession holds a loginPwd field and a passModified flag, which isPassModified reports and setPassModified sets. Nothing in the session says whether the account has a password at all, so the password check cannot tell a password sign-in from a ticket, SMS-code or third-party sign-in. I am adding isPasswordCheckRequired, which returns true only when loginPwd is non-empty. I read it from loginPwd rather than storing a separate login-type flag because an empty password already marks those other sign-ins, and a second field could fall out of step with it. The import paths for AppSession and TokenCache are also moving, to util and room.

Callers that decide whether to show the change-password prompt probably need to check this method along with isPassModified, and I still need to find them. A test should pin down three cases: a null or empty loginPwd gives false, and a non-empty one gives true.